ConfirmDialog's listener callbacks are named inconsistently across the app. Some places implement onPositiveClick and onNegativeClick, one uses onNegativeButton, and the method that attaches a listener is sometimes setListener and sometimes setOnDialogListener. The same drift shows up in the common activity helpers for clicks, checked state and numeric values. We want one naming per concept, so that callers compile against a single contract and new code has one obvious way to respond to confirm and cancel.

In this dispatcher, three ConfirmDialog listeners implement onPositiveClick and onNegativeClick. One is the station edit dialog that works on a copy of the station. One stores both offsets and turns offset survey on. The third is the delete dialog that removes a point's vertices from the connected entities. All three use setListener. Elsewhere in the project the interface is implemented under other names, such as onNegativeButton in the multi-point record session, and registered through setOnDialogListener in the WMS server screen. The interface is being settled on onConfirm and onCancel, with setListener as the only registration method. Every anonymous ConfirmDialogListener therefore has to override the new names or it stops compiling.

The fix here is a rename. Each onPositiveClick becomes onConfirm and each onNegativeClick becomes onCancel. The parameters (View, DialogInterface, int) stay as they are, and so do the bodies, including the empty cancel handlers. I could keep the old names as deprecated default methods that forward to the new ones. But that keeps two spellings alive and lets the drift come back, so a plain rename across all callers is cleaner. The same reasoning applies to the CommonBaseActivity helpers, which become setViewClickListener, setViewChecked, isViewChecked and similar names. Those call sites belong to other screens, and the remaining callers still need a look.

Behaviour must not change. A test should check that confirming each of these three dialogs still runs the same logic, and that cancelling does nothing. In practice the main guard is the compiler, so the whole project has to be built to find any listener still using the old names.